The post participants view model no longer builds against the updated shared participants contract and the newer lifecycle library. It has to compile again and expose the participant list in a form that the participants sheet and the post detail screen can both read directly.

Right now `PostParticipantsViewModel` keeps `participants` as a private `liveData` and hands it out through an overridden `getParticipants()`. The shared participants contract probably declares `participants` as a property now, because the new participants fragment reads `viewModel.participants.value` directly. So I make the field an `override val` and drop the getter. That is cleaner than keeping both, since a property with that name would clash with the getter on the JVM. The emitting logic stays as it is: it calls `DiscussRepository.getPostParticipants(postId)`, parses the stored post, then calls `emitSource`.

The lifecycle update also appears to change nullability. `json`, which feeds `ParserData`, now comes in typed as nullable. I assert it with `!!` because the parser needs a non-null value. That assumption holds only if the upstream source never emits null, so I still need to check that path.

Other callers of `getParticipants()` need updating as well. A test should check that `participants` emits the parsed user list and that removal through `onRemove` is reflected in it.